The SDK callback manager no longer matches the storage layer it depends on. It persists, removes and replays pending callbacks, such as business-hours changes, trip start, trip end, trip analyzed and accidents, and it reloads trips and GPS points during replay. It does this through method names that the callback data store and the data store do not use. Callers elsewhere are moving to the current names, and the manager needs to do the same so the SDK builds. Pending callbacks must still be saved, cleared and replayed exactly as they are today.

The manager keeps callbacks that the host app could not receive yet. When business hours change, it stores a CallbackEvent with timestamp -1 and empty data, because replay reads the hours from preferences. On trip start it stores the trip timestamp and JSON holding only the GPS timestamp. For trip end and trip analyzed it stores the full event, and it deletes that row again once the event is delivered. During broadcastPendingCallbacks it walks the stored events. For TRIP_START it reloads the PartialTrip by timestamp and the GPS by the stored gps_timestamp. If no intent can be built, it deletes the event, and accident events are deleted as they are seen.

Every one of those store calls uses a name the store does not offer. SdkCallbackDataStore exposes saveCallback and deleteCallback, but the manager calls addCallback and removeCallback. The lookups go through findById, while other callers of the data store, such as JTripProcessorCallback, are switching to find for the same PartialTrip lookup by timestamp, so find is probably the name the data store uses. The store's own types are also changing: saveCallback now takes a CallbackEvent, deleteCallback takes a CallbackEventType, and loadCallbacks returns CallbackEvent. Those are the types the manager already builds, so only the method names have to line up.

I am renaming the call sites rather than adding addCallback, removeCallback or findById as aliases on the stores. The rest of the codebase is being moved onto a single vocabulary: save, find, query, commit, getEvents and getCallbackDataStore. Aliases would keep two names for one operation and invite the same drift again. The arguments stay exactly as they are, so the data written and the keys used for deletion do not change.

Some edge cases need checking against the store's behaviour. saveCallback returns without writing when the database is closed, and deleteCallback also returns early on a null type, so the manager's null checks on the stores still matter and I keep them. The type column stores the enum name, and loadCallbacks uses valueOf on it, so I must not rename any CallbackEventType constant here. An unknown name would abort the whole load. The -1 business-hours row and rows keyed by trip timestamp keep their keys, and deletion by timestamp plus type still targets the same rows. A missing trip during replay still leaves driveInfo null.

Beyond this file, other callers of the old names need the same treatment. PartialTripFixer, LocationForwarder, JTripProcessorCallback and CleanUpExecutor are already moving. I still need to search the project for any remaining addCallback, removeCallback, findById, SdkCallback or CallbackType references, and check that the data store's find takes a class and a long key the way these calls assume.

A test should save a CallbackEvent of each type through the store, then call loadCallbacks and get them back oldest first with the same timestamp, data and type. Deleting by timestamp and TRIP_END should remove only that row. Replay also needs coverage: a TRIP_START whose partial trip is gone should produce no drive info, and a stored accident should be deleted after replay. Beyond those checks, the main guard is simply that the SDK compiles.